When the house list's setup request fails, the pull-to-refresh indicator on SrHouseFragment keeps spinning. This happens on a network failure, on a non-success response and on an empty body. Users see a toast but the list looks stuck. Every failure path should end the refresh. The space-blocking input filter should also tolerate a null source.

Right now the callback before search(true) handles the success branch by running search, which probably ends the refresh itself. Each failure branch, the inner else, the outer else and onFailure, only shows AlertToast(R.string.network_error). onFailure also dismisses the loading dialog. None of them calls swipeRefreshLayout.refreshFinish(), so a pull-to-refresh that hits one of these paths never closes. I'll add refreshFinish() after the toast in each branch. HpHouseFragment gets the same fix, so the two screens stay consistent. I'm not calling search(true) on failure the way SaleClientFragmentNew does, because that would query without the setup data. A test should force a failed call and a non-200 response and check that the refresh indicator stops.

The InputFilter that drops a lone space calls source.equals(" "), which throws if source is ever null. TextUtils.equals(source, " ") compares the content the same way for a String source and just returns false for null. Pasted text that contains spaces still passes, because only an exact single space matches.